The PebbleTest frame test only covers the path where every discovered unit is a Pebble and every unit's LBB has a database entry. Two behaviours that matter on the bench go unchecked. A unit of another rock type on the same network must stay out of the Pebble run. Starting with an LBB that has no database entry must stop the run before any script executes, tell the operator which LBB is missing, and write no reports. The test should pin both down so later changes cannot quietly break them.

The test starts Pebble units on standin recorders and writes a pbltq script for each. It gives units 2 and 3 different test_sd2 results, then drives Discover, Test Select and Start. It sets every unit's current LBB to "42" and waits for "Tests complete". Nothing puts a foreign unit on the network, and nothing exercises a missing database entry. So both guards in the frame could vanish and this test would still pass. I am adding coverage, not changing production code.

For the foreign unit, I start unit 4 with RockType=Etna2 and its own serial and tag number. I give it a PuTTY host key so it looks like any reachable unit. I add it to the started list so cleanup covers it. If discovery ever took it, the later assertions about the Pebble units and their reports should probably break, because there would be an extra unit to handle. I should check that those assertions really depend on the unit count, rather than assume it.

For the missing LBB, I set unit 1's LBB to "43" just before the normal Start. Then I poll the status bar for "Aborted", allowing up to 300 steps of 100 ms. I assert that AnswerDialogs recorded "Database entry not found for LBB 0000043!". That also fixes the zero-padding to seven digits in the message. To show the script never ran, I check that the "im" output directory was not created. Afterwards I set the LBB back to "42" and run the full pass as before. That way the abort must leave the frame in a state where a clean restart succeeds. I also update the class comment to describe both behaviours.